The peer connection factory in FlexRTC relies on a custom codec encoder factory, `CustomCodecEncoderFactory`, for video encoding. We want it to use the stock WebRTC encoder factory instead, so encoding works with standard library behaviour. Codec support should not depend on a project-specific class that may be dropped or go stale.

Right now, when FlexRTC builds its PeerConnectionFactory, it sets the audio device module and options. It then passes a CustomCodecEncoderFactory, built from the EGL base context and two true flags, as the video encoder factory. Decoding already uses the stock DefaultVideoDecoderFactory. So encoding is the odd one out, tied to a custom class in the org.webrtc package. I swap it for DefaultVideoEncoderFactory and keep the same arguments. Those map onto enableIntelVp8Encoder and enableH264HighProfile, which keeps hardware encoding with software fallback and the H264 high profile. I also replace the import.

Other places probably still refer to the custom factory, or to the codec preferences it added. I need to check those and delete the class if nothing else uses it. For testing, I should confirm the factory builds with a valid EGL context. I should also confirm that an outgoing video track negotiates VP8 and H264 and actually sends frames. If the custom factory exposed any extra codec, I need to check whether losing it changes SDP negotiation.